When the ERP server does not answer at all during an outbound scan on the QR code screen, the failure is not handled like other failed statements. It should go into the error table for the company's tax ID, and the screen should go back to the barcode prompt, just as when a statement fails because of quotes. Otherwise an unreachable server leaves no trace and the user is stuck.

When a statement fails, Activity_QRCode builds an insert into the MySQL error table. It calls report_totalMsg.replace("'", "''") to escape quotes, then sends the insert through query_to_MYSQL. When the ERP gives no answer, report_totalMsg is probably never filled and stays null. The replace call then throws before anything is logged or the screen resets. Skipping the log when the message is null would hide exactly the failure we want to see. So I wrap it with String.valueOf and keep logging. The row is still written, and the screen still starts over.

For the test, I extend the existing quote case in Activity_QRCodeTest. It counts the error rows for 12345678, then uses update_Login("1", …) to point the login's server address at http://127.0.0.1:1/, which will not answer. It opens a fresh activity, clicks btn_outbound and scans 115120201. It then waits for exactly one more error row and for the status to return to barcode_header. Updating row "1" only works if the login row really has _id 1 after the tax ID is entered again. That is why MyDBHelper's delete also has to reset sqlite_sequence for the login table.